Negative-zero doubles in the model meta messages do not survive serialization. If tol, alpha, partyWeight or learningRate is set to -0.0, the field is left out of the bytes and reads back as +0.0. A merge also ignores a -0.0 in the source message. Yet equals tells 0.0 from -0.0, so a message and its parsed copy can compare unequal even though their bytes are identical. A round-trip should keep the sign of zero, and a merge should carry it over. Only a true +0.0 should count as the unset default.

Today every double scalar in this message is checked against its default with `!= 0D`: tol_, alpha_, partyWeight_ and learningRate_. The check appears in three places: writeTo, getSerializedSize and the builder's mergeFrom. In Java, -0.0 == 0D is true, so a negative zero counts as the default and is never written. The parser then leaves the field at +0.0. NaN already passes the check because NaN != 0D, so it is written. The existing comment near writeTo describes this asymmetry. The comment near equals says the two zeros are unequal "even though both serialize the same way".

The root cause is that `!=` on doubles compares numeric value. The default of a proto3 double is the exact bit pattern of +0.0. Equality is already defined by bit pattern through doubleToLongBits in equals, so serialization and equality disagree about what "default" means. I want every presence check to look at the bits: a field is skipped only when its raw bits are zero, which is true of +0.0 alone. I'll use Double.doubleToRawLongBits(x) != 0. Both doubleToLongBits and the raw form give zero only for +0.0. The raw form skips NaN canonicalization, which is irrelevant here. Double.compare(x, 0D) != 0 would also work, but the bit test states the intent more directly.

The alternative the code invites is to leave serialization alone and make equals treat 0.0 and -0.0 as equal. I reject it. That loses information a caller deliberately set, and it breaks the pairing of hashCode with equals unless hashCode also changes. Fixing the presence check keeps the value and makes the stale part of the equals comment wrong, so that comment gets trimmed to "unequal." The writeTo comment needs rewording to say -0.0 is written and reads back as -0.0, and that NaN is still written.

writeTo and getSerializedSize must change in lockstep. If one writes -0.0 and the other doesn't count it, the precomputed size is off by 9 bytes and output into a sized buffer breaks. mergeFrom changes too, so a -0.0 in the source now overwrites the target. A merge still cannot reset a field to +0.0; that stays what clear or set is for. The same pattern exists in the other generated messages: FM's eps, alpha, partyWeight and learningRate, the binning message's iv, and BoostTree's bid, weight and importance. I'm applying the same check there so the project behaves consistently. I should still look over the remaining double fields elsewhere for any I've missed.

On the wire this is compatible. Parsing a double field already accepts any value, so older readers receiving a -0.0 field just decode it. Old writers will keep dropping -0.0, which cannot be helped. Any stored byte comparisons or checksums over messages that contain -0.0 will now differ by the extra field. That is probably rare, but it's worth a glance at callers that persist meta bytes.

Tests should pin down several things. Setting tol to -0.0 should serialize to exactly 9 bytes, and the parsed value should have the sign bit set, so the copy equals the original. A +0.0 value should still produce zero bytes. NaN should keep round-tripping as before. getSerializedSize should equal the actual written length for -0.0 in each double field. Merging a source with learningRate -0.0 into a builder holding 1.0 should yield -0.0, and merging a +0.0 source should leave 1.0 in place.